The Aliyun push message receiver overrides the SDK's callbacks under single-letter names (a, b) that are told apart only by their parameter lists. Those names do not line up with the callbacks the push SDK's MessageReceiver actually declares, so the receiver probably no longer builds against the SDK, or its overrides never get called. The same mismatch shows up in the intent service, popup activity and init callback. The receiver should override the SDK's real, descriptively named callbacks and keep today's behaviour: logging, and passing showNotificationNow through to the superclass.

Right now ALiMessageReceiver extends MessageReceiver and overrides a(context, map), b(...), a(context, cPushMessage), a(context, title, summary, extraMap), a(context, messageId), b(context, title, summary, extraMap) and a longer b(...). Only the argument types separate them. The KDoc and the log strings already say what each one is for: "showNotificationNow", "onNotificationOpened", "onNotificationRemoved", "onNotificationClickedWithNoAction", plus notification arrival, message arrival and in-app arrival. The SDK's MessageReceiver names its callbacks that way, so the letter names no longer match anything it declares.

I'll rename each override to the SDK callback its log text names: showNotificationNow, onNotification, onMessage, onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp. I'm not changing any signatures. I'm going by the log labels rather than reshuffling on parameter types, because several overloads share shapes. The (Context, String, String, String) form appears twice, once for opened and once for clicked-with-no-action, and only the comments and log strings tell them apart. showNotificationNow has a subtle spot: it calls super, and that call must use the new name too. Otherwise it would hit a nonexistent method, or the wrong overload, instead of returning the superclass result unchanged. The bodies stay the same. They only log, and onMessage still posts no event.

Other files need the same alignment. ALiMessageIntentService has the same callbacks and reads CPushMessage through getTitle/getContent. ThirdPushPopupActivity needs onSysNoticeOpened. CloudInitCallback takes CloudPushService, implements CommonCallback with onSuccess/onFailed, and calls getDeviceId. A test should check that the project compiles against the SDK and that each receiver method really overrides. It should also check that showNotificationNow returns exactly what super returns, and that onNotificationOpened and onNotificationClickedWithNoAction log their own distinct messages.